When a print or export runs with a `-graphics` layout file, that layout is read into the user's own default typography. It changes their stored layouts and stays in effect for later runs. The layout should apply to that one run only, and the user's saved layouts should stay untouched.

Today `executePrint` takes `TypographyCollection.getDefault()` and calls `read` on it with the file from `par[3]`. That overwrites the live default typography object. The collection probably persists changes to its members, so the user's stored layout gets rewritten. Even if it weren't stored, every later export in the same process keeps the loaded layout. I don't want to add the read layout through `setDefaultTypography`, because that only accepts typographies already in the collection and makes them the user's default. Instead I read into a fresh `Typography` and install it with a new `useDefaultTypography`, which swaps the default without touching the collection's list. I remember the previous default before the `try` and restore it in a `finally`, so an `IOException` or an early exit still gives it back.

The test saves the stored settings file first. It then exports with `-graphics` and checks that the SVG carries the layout's line width. A second export without `-graphics` must not carry it, and after flushing the event thread the stored file must be unchanged, with the timestamp comment ignored.